The whitelist settings screen still calls the MaterialDialog builder through single-letter methods, and it still overrides `createBinding`. Neither matches the readable dialog API or the renamed view-binding hook in `BaseVBActivity` that other screens now use. The screen should build its completion dialog and its binding the same way those screens do, so that it compiles and behaves as before.

`showCompleteDialog` currently chains `.B`, `.o`, `.s`, `.v`, `.u` and `.A` on `MaterialDialog.Builder`. The call sites suggest these stand for the title, negative text, negative callback, positive text, positive callback and show. The screen also overrides `createBinding()` to inflate `ActivityWhitelistSettingBinding`. The sibling activities, dialogs and fragments are moving to `createViewBinding()` and to named dialog calls. So this screen would stop overriding the base hook and diverge from them. I keep a straight rename instead of restructuring anything. The dialog still gets the completion-hint title, cancel wired to `dismissDialog`, and continue wired to `goToMain`, and it still shows immediately. It does not switch to `build()` the way the Muslim screens do, because nothing here keeps a dialog reference.

Edge cases are few. The callbacks keep their `(MaterialDialog, DialogAction)` signatures, so the handlers stay as they are. I should check that no other override in this class still uses an old base-class name. Other subclasses probably need the same rename, and `AppMarketMainActivity` also moves `initListeners` to `initViews`. A quick test should open the screen, confirm the binding inflates, and check that cancel dismisses the dialog while continue goes to main.